Sending KLV content to a device fails with MARSHALLER_EMPTY whenever no device message marshaller is configured and no stub answers, even though KLV needs no custom marshaller. KLV sends should work without one, and a test should cover sending before disabling a device.

In ACDeviceManager.sendToDevice the null check on deviceMsgMarshaller runs before the content type is considered, so KLV messages are rejected with MARSHALLER_EMPTY, as the existing comment admits. The reply path already decodes payloadType 0 through the static ACKLVDeviceMsgMarshaller, so the configured marshaller is never needed for KLV. I'll narrow the check to content that is not an ACKLVObject instead of installing a default marshaller, which would mask misconfiguration for other content types. The javadoc on setDeviceMsgMarshaller has to say the same. While there, the success callback currently sits inside the try, so an exception thrown by the caller's success handler would be reported as UNMARSHAL_ERROR; I'll decode into a local, return after error, and call success outside the try.

In ACDeviceManagerTest, after binding the lock, I'll send a KLV message with klv(68, 1, true) and await an ACDeviceMsg before disabling. This pins down that a KLV send succeeds in this test setup, where probably no marshaller is set.